When the phone is turned, the dock's all-apps button can end up in a cell that does not exist in the new dock shape. In portrait the dock is one row and the button sits at column 2. In landscape the dock stands at the side as one column of five, so the button should sit at row 2. Turning back should put it at column 2 again. Today the button is not moved back into the dock after a turn, so it can vanish or misplace. It should reappear at its rank in each orientation and still open the drawer.

When Hotseat loads the stored all-apps row for the hotseat container, it decides whether to reset the button by checking only one axis. With mHasVerticalHotseat it compares cellY against mContent.getCountY() - 1. Otherwise it compares cellX against mContent.getCountX() - 1. That is enough while the orientation never changes. But a row stored in portrait at (2, 0), once read in landscape, passes the vertical check because its cellY is 0, even though column 2 lies outside a single-column dock. Going back, a row stored at (0, 2) passes the horizontal check because cellX is 0, while row 2 lies outside a one-row dock. So needResetAllAppsBtn stays false, and the button keeps coordinates that this dock cannot hold.

The simplest correct rule is to drop the orientation branch. I will flag a reset whenever cellX exceeds getCountX() - 1 or cellY exceeds getCountY() - 1. I considered keeping the branch and adding the other axis inside each arm, but the two arms would then be the same test, so one condition is clearer. I will add a comment saying that a row stored in the other orientation may fall outside the dock on either axis. The reset path itself, which places the button at its rank, stays as it is. I still need to confirm that the reset also updates the stored row, so the next turn starts from fresh coordinates.

For the test, the existing all-apps test repeats the same first steps on each start. It starts the launcher, finds the hotseat's CellLayout, expects one child and checks allAppsRows is 1, and only on the second start clicks the button and expects apps_view to be visible. I will move these into a helper that also asserts the cellX and cellY of the button's layout params and returns its ShortcutInfo. The existing test then checks the "Apps" title and that the id stays the same across a second start. A new test starts in portrait expecting (2, 0), switches qualifiers to land expecting (0, 2), then switches back to port expecting (2, 0). That pins down both directions of the turn.